The team schedule screen needs to hold up in two ways. First, when the user picks a team, the header banner should show that team's own schedule artwork, and it should switch when they pick another team, for example from the Cardinals to the Dolphins. Second, the picker header hides its refresh button on these screens. With the button gone, the team name must still be readable and sit between the menu button and the drop-down arrow. The arrow must not slide over the menu button, and the name must not shrink to nothing.

The schedule test opens the Arizona Cardinals screen, checks the team name and the preseason and regular season rows, then taps Miami in the team list. After waiting for the games to reload, it checks the name and rows again. It never looks at the header image, so a screen that updates the text but keeps the old banner, or shows none, would still pass. I want to get the view behind R.id.team_image once. Then I ask Robolectric's drawable shadow which resource created its background: R.drawable._cardinalsteamschedule first, and R.drawable._dolphinsteamschedule after the switch. Keeping one reference across the switch pins down that the same header view is updated in place. A new view would leave the old reference behind.

The layout concern is separate. The header is shared. On these screens the refresh button is hidden, and I am asserting it is GONE, not just invisible. In a relative layout, views anchored to a GONE sibling probably fall back to the parent edge. That is how the arrow could land on the menu button, or the name could get squeezed to zero width. Whether the current header already avoids this still needs a look at the layout resource. If it doesn't, the fix belongs there, not in activity code.

For the test I build TeamScheduling with setup(), which runs a layout pass, and idle the main looper so the initial load settles. Then I compare real bounds. The name's left edge must be at or after the menu button's right edge, and the arrow's left edge at or after the name's right edge. I use non-strict comparisons because touching edges are fine.

One edge case matters: if the name collapsed to zero width, both ordering checks could still pass and hide the very bug I'm after. So I also assert the name's width is greater than zero. I need assertTrue for these checks, so the import has to come in. I'm deliberately not checking pixel positions, because those depend on screen size and would make the test brittle.